The partition-writing and serial-number code in DownloadTask is hard to read. It uses throwaway names like `o`, `collect` and `file`. It compares the template type against a bare `1` with no hint of what that means. It also ends one method with an assignment that does nothing. The sister download task class and the template and merge classes have the same problems. The whole area should read clearly, with descriptive names and a named template type instead of a magic number. Behaviour must stay exactly the same, so later changes to this export path are easier to review and less error-prone.

`writeFutureResult` waits up to 5 minutes on a partition future. If the result is a `PartitionResult`, it writes its rows to the sheet. Any other result throws `FDSException` with `TASK_DOWNLOAD_EXCEPTION`, and so does an interrupt, an execution failure or a timeout. After the try block it sets `future = null`. That only reassigns the local parameter. The caller keeps its own reference, so the line frees nothing and only suggests that something is being released. I drop it and rename `o` to `result`. In `isGenerateSerial`, the `collect` list holds the mappings whose `headOrder` is 1, so I call it `headOrderOneMappings`. In the serial-number fill routine, the input stream named `file` becomes `inputStream`. The ordering of the try-with-resources block stays as it is. The workbook must read the whole file before the `FileOutputStream` on the same path truncates it, and the existing comment explains that.

The one change with real substance is the template-type check. `getTemplateType() != 1` becomes a comparison against `TemplateTypeEnum.GENERAL.getCode()`, a name the comments do not yet give it. I considered putting a local constant in each class, but the enum keeps the meaning in one place and the sister class needs the same comparison. There is a trap here. `getTemplateType()` is probably an `Integer`. If `getCode()` also returns `Integer`, then `!=` compares references and only works by accident of the small-integer cache. I need to check that `getCode()` returns a primitive `int`, so the comparison unboxes the same way it does today. Otherwise I should use `intValue()` as the sister class does. A null template type would fail on unboxing both before and after this change, so nothing changes there.

The same renames and the enum comparison apply in the sister download task. I also replace the remaining magic values in the template class: the `"1"` failure code and the start page passed to `putIfAbsent`. Before relying on those, I need to confirm that `BaseResponse.FAIL_CODE` really equals `"1"` and that `START_PAGE` equals 1. The snake_case `file_name` and `file_path` in the merge helper become camelCase, and its javadoc must follow the new parameter name.

Since behaviour should be identical, tests should pin the existing rules. A GENERAL template whose first `headOrder` 1 mapping is headed "序号" generates serials. A ZIP target, a different template type, an empty mapping, or a different first heading does not. A non-`PartitionResult` future result still raises `TASK_DOWNLOAD_EXCEPTION`, and a valid result still writes its rows.